When a page fails, the redirect to the error page always carries ";jsessionid=" plus the session id in the URL, even for users whose session is already tracked by cookies. The session id should appear in the error URL only when cookies are not in use, consistently across every page with this error handling.

Right now the error handler builds errorUrl by hand from ctxPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the errorConfirmForward and errorMessageKey query parameters. That hard-coded path parameter exposes the session id in every error redirect, whatever tracking mode the session uses. The servlet container already knows whether the session rides on a cookie, and response.encodeRedirectURL adds the id only when it has to. So I drop the manual jsessionid segment and pass the plain URL, query string included, through encodeRedirectURL. The container then places the path parameter before the "?" itself. I use the redirect variant rather than encodeURL because this string is a redirect target, both in the script statement and in the normal branch.

The logging and the contentType check stay as they are. Only how errorUrl is built changes. The same hand-built URL is copied into many other pages' error blocks, so each one gets the same edit and its comment is updated to match. A test should cover two cases. With a cookie-tracked session, the produced redirect should have no jsessionid. With cookies disabled, the id should appear right before the query string, and the errorMessageKey should be intact.